When loading more reminders fails, the reminder list stays stuck in its loading-more state and the failed page is skipped. A later scroll then asks for the page after it, so reminders go missing. A failed load-more should end cleanly, and retrying should request the same page again.

Today getRemindList builds its request from the current pageNum. In onFailure it only hides the loader with showLoad and shows the error toast. The page counter is probably advanced before the call on load-more. So after a failure pageNum already points past the page that never arrived, and loadState is never reset. The load-more UI probably keeps spinning or refuses to fire again.

I capture pageNum into a final requestPage when the request is built. On failure I step pageNum back only if requestPage is above 1 and pageNum still equals requestPage. The first page has nothing to roll back, and if a refresh or another request has changed pageNum meanwhile, I must not clobber it. Then I post 0 to loadState to end the running load-more. I still need to check that 0 is the value the observer treats as "finished". A test should fail page 2, then retry and confirm that pageNum 2 is requested again. It should also confirm that a failure on page 1 leaves pageNum at 1.